Many Robolectric test classes each keep their own private copy of the same helper that reads the signed-in user's access token from SharedPrefs, and some also copy a helper that reads a TextView's text. I want one shared definition used by every test, so these copies stop drifting apart.

Right now ExchangeProgressActivityTest has a private token() that returns SharedPrefs.getInstance().getAccessToken(). OrderFragmentTest, CartActivityTest, GoodDetailActivityTest, ExchangeActivityTest, ConfirmOrderActivityTest and ConsumeOrderDetailActivityTest each hold an identical copy. ConfirmOrderActivityTest and ConsumeOrderDetailActivityTest also each define a private text(activity, id) that casts a view to TextView and returns its text. AppTestSupport already collects shared helpers such as await, shows, clickText and signOut, and these classes already import await and some of the others statically, while calling signOut through the class name. So the natural move is to put token and text there as well and add a static import in each test. I am not creating a new base class, because the tests do not share a superclass.

In this file I drop the private token(), import AppTestSupport.token, and remove the SharedPrefs import, which token() was probably its only user. In the other test classes I need to check whether anything else still uses SharedPrefs or TextView before I remove those imports. The shared text helper should accept any Activity. The behaviour has to stay the same: the same token value read at call time, after sign-in. The existing tests are the check.